When the carry mode is set to always round up, `carryMode` gives wrong results for values that are already exact at the target scale. For example, 0.29 can come out as 0.30, because the value is pushed past the boundary before rounding. Exact values should stay unchanged in round-up mode, while the existing correction for the other modes keeps working.

Right now `carryMode` always moves a nonzero value away from zero by 0.000001 and then calls `setScale(bigDecimalScale, bigDecimalRound)`. That nudge exists to correct double noise: with mode 1, a 0.29 that a double stores as just under 0.29 would truncate to 0.28. When `bigDecimalRound` is `BigDecimal.ROUND_UP`, the same nudge does harm. An exact 0.29 becomes 0.290001, and ROUND_UP then carries it to 0.30. For round-up the error runs the other way: a value stored just above 0.29 would wrongly round up. So the nudge has to move toward zero instead.

I'll keep a single nudge value, negative for ROUND_UP and positive otherwise, and leave the two sign branches unchanged. That way positive and negative inputs both shift toward zero in round-up mode, and zero is still left alone. I'll update the comment to match.

Tests should check, under ROUND_UP, that 0.29 and -0.29 stay the same, that 0.291 still rounds up to 0.3, and that mode 1 still gives 0.29.